When the library endpoint returns an empty list of sections, the library screen fails: an IndexOutOfBoundsException is thrown and then rethrown from onDone(). Instead, an empty library should simply show an empty grid rather than crash the app.

Right now the library branch parses apiService4.result with Gson into a List<Section> and calls items.get(0) with no check. It then passes that section's medias to fragment3.populateGrid(..., false). The existing comment already admits that an empty list throws IndexOutOfBoundsException and that onDone() rethrows it. A user with no library content, or a server that returns an empty array, therefore crashes the screen. I guard on items.isEmpty(). When the list is empty, I call populateGrid with a fresh empty ArrayList and the same false flag, so the grid is cleared and drawn consistently with the normal path.

I want populateGrid called in both branches, not a silent return. A return would leave whatever the grid showed before, and it might skip any empty-state handling populateGrid does. ArrayList needs to be imported in this file if it is not already; that still needs a check. A null result from Gson, for example when the body is "null", is a separate case this check does not cover. A test should feed an empty JSON array and assert that populateGrid receives an empty list and that nothing is thrown. A second test should confirm that a non-empty response still shows only the first section's medias.